The app reads the current or selected car in many inconsistent ways: currentThingId, selectedCarId, selectedThingId, getCurrentThing, getCurrentCarThing, getSelectedCar and getSelectedCarThing. Callers should all use one accessor pair for the current car and its id, so every screen agrees on which car is active.

In this dialog, the delayed runnable passes core.things.currentThingId to requestScheduler.putInIncognito. It reads that field when the runnable runs, not when the user taps. The eCall warning check gets the car from getCurrentThing(). Other screens reach the same idea through selectedCarId, selectedThingId, getSelectedCar, getSelectedCarThing and getCurrentCarThing. Several names for one concept make it hard to tell whether they always agree, and they invite drift. I'm settling on getCurrentCar() and getCurrentCarId() in the things module. Choosing one existing field would keep direct field access scattered around. Methods give a single place to resolve the current car.

Timing stays the same here: the id is still read inside the runnable, so a car switch during the one-second delay still changes the target. The null check on currentThing still applies before the xCall state is read. Every caller has to move together, including the binding classes, the dialogs, CarDetailsActivity and RadialMenuControl. A test should confirm that getCurrentCarId() matches the id of getCurrentCar(), and that both return null when logged out.